The app always shows the first category group the splash stored. Usually that is women's, and users can never switch to another group such as men's. The dashboard's home, categories and new-arrivals tabs therefore only ever show that first group's content. Users need a visible way below the toolbar to pick a group, labelled with the configured parent-category names. Picking one should refresh the dashboard for that group, and the app should remember the choice so the same group is shown after a relaunch. A UI test should prove both.

Today `MainActivity.currentSelectedIndex()` returns the id of the first `CategoryMain` from `DBController.getCategoryData()`, or 0 when there are none. Nothing lets the user change it, so every dashboard tab is tied to the first group. I'll add a group tab strip below the toolbar. Its labels come from `env.categories` in stored-group order, and each tab's tag carries the group's id. Selecting a tab stores that id in TinyDB under "selected_group" and replaces the dashboard with a fresh `DashboardFragment`. Rebuilding the dashboard seems simpler than pushing the new group into the existing fragments, because they probably read `currentSelectedIndex()` when they load.

`currentSelectedIndex()` then prefers the stored id, but only if it matches a group that still exists. Otherwise it falls back to the first group, so a stale id can't point at a missing group. The tabs are added with the selected flag computed before the listener is attached, so restoring the choice on launch doesn't write to TinyDB or replace the fragment. The loop stops at the shorter of the group list and the name list, so a mismatch between the two can't cause an out-of-bounds error. The layout needs a TabLayout with id `group_tabs`.

The test should check that the two tab labels equal `env.categories`. It then selects the second tab and waits until the top fragment changes. After that, home must show the men's product text, categories must list its three rows, and new arrivals must show its two prices. After a relaunch it should check that tab 1 is still selected and that the same content appears. A finally block resets "selected_group" to 0, which matches no group id and so falls back to the first group, keeping other tests unaffected.